Several server tests each keep their own private helper that writes a JSON record into the fixture's persistence folder as "collection/id.json". These copies are identical or nearly so, and each drags in the same file I/O imports. Tests should seed persisted server data through one shared way on the server test fixture, so the format lives in one place.

Right now FirmwareUpdateTest has a private write(name, json). It builds a File under fixture.persistenceDir() from name plus ".json", creates the parent directories, and writes json.encode() as UTF-8. HMIPServerTest and InclusionAndAccessPointExchangeTest carry the same method. BackendCommandsTest has a variant that takes collection and id separately. Any change to how the server lays out its persisted files would have to be made in every copy.

I'll move the logic into ServerFixture as a public store(name, json) that keeps the existing collection/id form, so call sites change only their receiver. BackendCommandsTest moves to the combined "collection/" + id name instead of getting its own overload. ServerFixture's folder() accessor is replaced alongside, and whether anything else still uses it needs a look. store must still create the parent directory, because each collection folder may not exist yet. No new test is needed: the existing firmware, inclusion and backend tests show the server still loads the seeded devices from the same paths.